Trimming a sticker with the trim bar's "to clip start" or "to clip end" buttons does not work reliably. The app can fail to find the clip under the sticker, so the sticker is not moved and a toast may say the clip's start could not be reached. The buttons should always take the sticker to its clip's bounds.

Today `getClipList` returns whatever `MediaListAdapter.getClipModelList(getQStoryboard())` builds, and the clip models are probably made fresh from the storyboard on every call. A caller that keeps a clip from one call and asks a later list for `indexOf(clip)` gets -1 unless `ClipModelV2` has a content-based `equals`, which I still need to check. The trim-bar lookup probably works this way, so it misses the clip. The clip's `getUniqueId` is stable across calls, so I'll match on that. I could give `ClipModelV2` an id-based `equals`, but that would change hashing and equality for every other user of the class. Caching the list isn't an option either, because it has to follow storyboard edits.

Instead I'll return a small `ArrayList` subclass whose `indexOf` compares unique ids. It falls back to `super.indexOf` when the argument isn't a clip, its id is null, or no id matches. `contains` probably routes through `indexOf`, but `lastIndexOf` and `remove(Object)` do not. The comment on the method should say the list is built anew on each call. The test should move the timeline, tap "to clip start" and "to clip end", and check three things: the sticker reaches 0 and the project's end, the other edge stays put, and no toast appears.